On the fund assets page, if loading the next page fails during a pull-up (for example, because the network is down), the page counter stays advanced anyway. The next pull-up then skips the page that never loaded and asks for the one after it, so rows go missing from the list. A failed load-more should leave things so that the next pull-up asks for the same page again.

Right now onLoadmore sets refreshMode to 1 and calls presenter.requestFundList with ++pageIndex. Nothing undoes that increment when the request fails, and its own comment says so. showError9 only finishes the refresh or load-more animation and shows the error. The fix is to step pageIndex back in showError9. But showError9 reports every request's failure, not only pull-up ones, so I can't decrement unconditionally. A first load or a pull-down refresh failing would wrongly move the counter. refreshMode == 1 looks like a hint, but it probably stays at 1 after the request is done, so it can't tell whether a load-more is still in flight. So I'll add a loadingMore flag. onLoadmore sets it. showError9 decrements pageIndex only if the flag is set and pageIndex > 1, then clears it. The success handler clears it too, after the tab-type check. I'll also update the onLoadmore comment.

The test should log in, open the activity, and wait until the first replies are in: rows in fundList and the "定投计划(1)" text. Then it stops the backend and calls refreshListener.onLoadmore. After waiting for a toast and idling the main looper, it asserts that pageIndex is back to 1 and fundList still has the same number of rows.